StartTest manages its own test server. It starts one before each test, stops it after, and declares its own Robolectric application config. The project already has a shared ServerTestBase that other screen tests use for this. Keeping a separate copy means the two can drift apart, for example in how the server is started or which application class runs, and then StartTest behaves differently from its siblings. StartTest should get its server lifecycle and test configuration from the shared base like the other tests. Its existing launch and login scenarios should keep passing unchanged.

Right now StartTest is annotated with @Config(application = StartRun.App.class). It holds a Server field, calls Server.start() in a @Before setUp and server.stop() in an @After tearDown. ServerTestBase, in the activity.mycenter test package, exists to do this for the login-area tests. I want StartTest to extend it and drop its own field, both lifecycle methods, the @Config annotation, and the imports that only those used (Server, Before, After, Config). I keep @RunWith(RobolectricTestRunner.class) on the class. Before I drop @Config, I need to confirm that ServerTestBase carries the same application setting. Robolectric does pick up @Config from a superclass. But if the base names a different application class, or none, the launch-intent flow in StartRun.start could change. I also need to confirm the base's setup starts the server before any test body runs, since launch and the login screen need it.

The private helper login(String, String) is a second concern. A base class for login tests very probably offers its own login helper. If the base declares a login with the same parameters that is not private, a private method here with that signature will not compile, because it narrows access. Even if it happens to compile, two methods called login with different meanings would confuse readers. The helper here drives the real login screen: it launches, waits for the next activity, fills account_edit and password_edit, and submits. So I rename it loginOnScreen to say that. I update the three callers: verifiedDoctorEndsOnDataCollectTab, unverifiedDoctorMeetsLockedTabs and emptyPasswordIsRefused. Other tests in the file may call launch directly. Those stay as they are.

I considered making StartTest's setUp call into the base instead, or keeping the @Config here as a belt-and-braces override. I reject both because they would keep the duplication the change is meant to remove. If the base's config turns out to differ, I fix the base so every subclass agrees, rather than overriding it here. Nothing else in the file should need to change. The preference writes and the StartRun helpers stay the same.

For verification, I rely on the existing scenarios. The verified doctor should still land on DataCollectFragment. The unverified doctor should still see MyCenterFragment and then NoAuthenticationFragment. An empty password should still show the password_error toast with no next activity. If they all pass, the inherited server lifecycle and config behave the same as the removed ones. A failure in the launch-based tests would point at a config mismatch in the base.